Many fragment `init()` methods, including the birthday-editing login screen, cast `findViewById` results to `View` when the target is a plain view. The cast does nothing and only produces redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In this fragment's `init()`, the three click areas are assigned with an explicit `(View)` cast on `view.findViewById(...)`: `main_login_xiugaishengri_over_place`, `main_login_xiugaishengri_quxiao_place` and `main_login_xiugaishengri_queding_place`. Each then gets `setOnClickListener(this)`. `findViewById` already yields a `View`, so the cast adds nothing. The fields are probably declared as `View`, which the existing cast implies, but I still need to check that against the declarations. Dropping the cast gives the same runtime object and the same listener wiring.

I'm only removing casts to `View` itself. Narrowing casts such as `(ImageView)` on `main_title_iv_back` still matter for typing and stay as they are. The same pattern appears in many other fragments, mostly on `main_title_back_place` and `main_title_right_tv_place`, so those get the same treatment. There is no behaviour to test beyond a clean build and confirming that taps on each area still reach `onClick`.